The end drawer on the main feed stays empty for the friends feed and for multireddits. Today it only fills for subreddits and profiles, which show their about page, and for the front page, all and popular, which show trending subreddits. The other drawer screens already list a user's friends on the friends feed and a multi's member subreddits on a multireddit. The main screen's sidebar should do the same, so users can see and manage these from wherever they browse.

Right now `SidebarLayout.load` works out a `trending` boolean for "all", "frontpage" and "popular". It returns early when the feed is null, when it equals the current `name`, or when it is neither trending nor passes `SubredditUtils.isAboutAvailable`. Otherwise it replaces the fragment with either `TrendingFragment` or `AboutFragment`. "friends" and "multi_" feeds probably fail the about check, so nothing loads for them and the drawer stays hidden.

The early return is built around a single yes/no, and that does not scale to four kinds of page. I'll keep only the null and same-name checks at the top. Then I'll pick the page with one chained choice: trending for the three front feeds, `SidebarFriendsFragment` for "friends", and `SidebarMultiFragment.newInstance(feed)` for anything starting with "multi_". Everything else gets `AboutFragment` if an about page exists, and null if not. `name` and visibility are set only when there is a page and the replace succeeds, so an unsupported feed still changes nothing. The order matters: friends and multis have to be checked before the about test, or the about check would decide them first. I should look again at whether `isAboutAvailable` could ever be true for a "multi_" name. With this order it doesn't matter. I'll also update the Javadoc.

The tests should pin down two things. On the friends feed, opening the right drawer should show "/u/bob" from the friends endpoint. On a multi, the drawer should list "/r/books" and "/r/news", and hiding "/r/news" and confirming the dialog should send a DELETE to that multi's subreddit path. This needs a logged-in session and the multi registered with `MultiredditManager`.